When the client receives the -24 map info message, it keeps the payload for later but never records which map, zone and tile set it describes. Features that depend on the current map, such as travel links, therefore see the wrong or stale map. The client should track the arriving map's identity.

Right now the -24 case in the dispatcher only keeps the message, with a comment saying it is held until -28 sub 10 parses and releases it. It then calls Ngan_xinh4.Ngan_xinh4() when that is non-null. None of the header is stored, so Ngan_xinh5f.Ngan_xinhb (map), Ngan_xinhd (zone) and Ngan_xinh4 (tile set) probably keep their previous values. Anything keyed on the current map stays wrong.

I'll read the three leading fields from message.Ngan_xinh2() in wire order before the existing call: an unsigned byte for the map, a signed byte for the zone, and a short for the tile set. Doing this here, and not inside the -28 sub 10 parse, sets the identity as soon as the map info arrives. It also leaves the stream positioned at the map body, which the later parse should then read. That consumer still needs a look to confirm it does not expect to read these fields itself.

The dispatcher test's -24 payload has to carry the header before the map bytes, and the test should assert that map and tile set both come out as 2. Tests in other files probably need adjusting too, for example one checking travel links from the map reached and one relying on mob ordering.